Several fragments and the map base class store a value in a local variable only to return or assign it on the next line. Some `init()` methods also fetch the view or parent activity and never use them. Linters flag these, and they add noise for readers. Clean them up without changing any behaviour.

In `FragmentMapBase.onCreateView`, the inflated `fragment_map` layout goes into `v` and is returned at once. When segments are drawn, `mMap.addPolyline(...)` is stored in `pl`, `me.startOrEnd` is set to false, and only then is `pl` copied into `me.segment`. Neither local adds meaning. I'll return the inflater call directly and assign the polyline straight to `me.segment`. Moving that assignment ahead of `startOrEnd = false` is harmless because the two fields are independent and nothing between them reads `segment`.

The sibling fragments (`ReadyFragment`, `OngoingFragment`, `OperationFailureFragment`, `FragmentWaiting`, `NoExpeditionFragment`, `WaitingFragment`) follow the same inflate-into-`root`-or-`v`-then-return pattern. They get the same treatment. I'll also drop the unused `MainActivity parent` locals, and the unused `view` in `NoExpeditionFragment.init()`, but keep `view` in `WaitingFragment` because it is used there. After that, the `View` imports may be unused in some files and need a check. There is no behaviour to test. A build, and a quick check that the map still draws passed and upcoming segments, should be enough.